On the document detail screen, exporting a PPT document does nothing. Saving a single image document also does not pass the right type, so the export does not behave as an image save. Both export paths should work from the preview page.

The export dispatch picks a branch from `document.documentType`. The PPT branch compares against an empty string instead of "ppt", so a real PPT document never matches it. It falls into the else block, where it is neither "image" nor "multi_image", and nothing is exported. In that same else block `imageType` starts as an empty string, so a plain image document reaches `exportDocument` with "" as its type instead of "image". Only "multi_image" gets a meaningful value.

The fix is to compare against "ppt" and set `imageType` to "image". That matches how the pdf and word branches already pass a literal type. The PPT branch still passes "" as its first argument to `exportDocument`, and I should check what `exportDocument` expects there. Tests should confirm that a "ppt" document triggers the PPT export event, that "image" exports with type "image", that "multi_image" is unchanged, and that an unknown type still does nothing.